In PrivateMsgAct, the background HTTP helpers build their fallback results ("Error" and "null") by wrapping string literals in new String(...). Each call allocates a needless object, and lint flags it as redundant. Those results should come straight from literals, with the text unchanged. This fits the wider cleanup of redundant boxing, casts and qualified names across the activities.

Both network helpers in PrivateMsgAct follow the same shape. They open an HTTP connection and read the input stream. On MalformedURLException, or on IOException while LivrocApp.isOnline() is false, they return new String("Error"). If reading or closing the stream throws, they set s to new String("null"). The wrapper adds nothing except a fresh allocation that is never equal by reference to the interned literal. That only matters if a caller compares with ==, which would be fragile anyway. I'll check that callers use equals; if so, returning the plain literals "Error" and "null" keeps the behaviour the same.

I'm deliberately not reworking the error handling here. Signalling failure through magic strings, and falling through with a possibly null stream when online, are separate issues. RedeemAct has the identical pattern and gets the same treatment. The other activities get similar no-op tidying: autoboxing instead of new Integer, dropping redundant casts and qualifications. No new tests are needed. Any existing check that a failed request yields "Error" and a read failure yields "null" should still pass.